Every Robolectric test class repeats the same setUp/tearDown pair that starts and stops the replacement server through TestSupport. This duplication is spread across many test classes and is easy to get wrong in a new one. Each class should get its server lifecycle from one shared, declarative piece that starts and stops the server for every test.

Right now ServiceDetailTest, like AccountTest, LoginTest, DashboardTest, BillingTest and the others, holds a ReplacementServer field. It fills that field in a @Before method that calls TestSupport.startServer() and stops the server in an @After method that calls TestSupport.stopServer(server). The eleven lines are the same in every class. A new test class can easily forget the teardown, or pair the methods the wrong way, and then leave a server running into the next test. I want to give TestSupport a nested JUnit rule, Server, that wraps startServer and stopServer. Each class then declares it once as a public final @Rule field. I prefer a rule to a shared abstract base class, because these tests already extend nothing. A rule composes with RobolectricTestRunner and does not lock in one inheritance chain.

The rule has to stop the server even when a test throws. ExternalResource-style after() already does that. In this file the org.junit.After and Before imports go away and org.junit.Rule comes in. Where ReplacementServer is now used only by the removed field, as in NotificationsTest, ShopTest and BillingTest, its import goes too. ServiceDetailTest probably still needs its import for other uses, and I will check. The field keeps the name server, so any test that reads it only needs a look to confirm it still compiles. The existing tests passing unchanged is the check that the start/stop behaviour is kept.